Tapping the login button freezes the login screen until the university portal answers, because the request is made and awaited on the UI thread. On a slow network the app looks hung and Android may report it as not responding. Worse, when the portal cannot be reached or sends back something unreadable, the app shows "Login Gagal" and uses up one of the limited login attempts, so a bad connection can lock a student out. The screen should stay responsive, and a connection problem should be reported as "Koneksi Gagal" without costing an attempt.

Today the login click handler builds a `RestAsync`, sets the method to POST and the npm/password parameters, then calls `execute(...)` and immediately `.get()` on the result. `.get()` blocks the calling thread, which here is the main thread, so the AsyncTask brings no benefit. The whole screen waits for the round trip. The response is parsed right there. If the `data` array has exactly one entry, `isLogin` becomes true and `userlogin`, `nama` and `jurusan` are written into shared preferences. `InterruptedException`, `ExecutionException` and `JSONException` are all caught and printed, and `isLogin` simply stays false.

That last point is the second problem. After the try block, any false `isLogin` goes down the failure branch: "Login Gagal", the red counter text, `counter--`, and the button disabled once the counter reaches zero. A network failure and a wrong password are treated the same, so an unreachable portal eats the user's remaining attempts.

Blocking with `.get()` from a background thread of my own would only move the same structure elsewhere. The natural fix for an AsyncTask is to stop waiting and handle the result in `onPostExecute`, which already runs on the main thread. That lets it touch the toast, `tx1`, `counter` and `b1` directly. I'll make `p` an anonymous subclass of `RestAsync` that overrides `onPostExecute(String res)` and move the parsing, preference writes and success/failure branching into it. The click handler then only sets the method and parameters and calls `execute(url)` without `.get()`. With nothing blocking, `InterruptedException` and `ExecutionException` no longer arise, so those catches go and the `ExecutionException` import can be dropped.

Inside `onPostExecute`, a `JSONException` means the answer wasn't a usable portal reply. I'm assuming that is also what an unreachable portal produces, depending on what `RestAsync` hands back on failure, which still needs a look. In that case I'll show "Koneksi Gagal" and return before the login branching, so the counter is untouched. A well-formed reply whose `data` array does not have exactly one entry still counts as a wrong login, as before. The success path keeps the same toast, starts `MainActivity` and finishes.

The fragments that fetch data the same way, `Fragment_Jadwal` and `Fragment_Info_Nilai`, also call `.get()` and should get the same treatment. Their `onPostExecute` should bail out when `isAdded()` is false, since the user may switch fragments before the reply lands. A parse failure there should toast "Koneksi Gagal" rather than fail silently.

For tests, the behaviour to pin down is that the click itself doesn't wait. Right after `login(...)` no toast has appeared yet, and only after the test delivers the portal's answer do the preferences hold npm "1411010001" and name "Andi Saputra" and `MainActivity` start. The wrong-password test needs an answer step after each click so that the counter goes down to "0" and the button ends up disabled after the third failure. The unreachable-portal test should see "Koneksi Gagal" and an unchanged counter.